The chart class that models a string reference (c:strRef) is called TextRef. That name is misleading: the element holds a formula and a string cache, not text. It should carry a name that says it is a string reference, and every place that uses it should follow, with no change in behaviour.

The class that reads a c:strRef element, with its c:f formula, its c:strCache and its kept extLst, is named TextRef. SeriesText uses it for the series name. There it holds a textRef field, checks the tx child for an element named by ELEMENT_NAME, and if one is found creates the object and calls read(tx). SeriesValues, ChartText and ChartSeriesModel.setSeriesTitle use the same type. I am renaming the class to StringReference so it matches the element it models and sits beside names like NumberLiteral and StringLiteral. I keep the field names such as textRef as they are, so the change stays a pure type rename and avoids touching callers that read those fields.

In SeriesText only the field's declared type, the ELEMENT_NAME lookup and the constructor call change. The lookup logic and the read of c:v stay the same. Everything must still compile, and no leftover reference to TextRef should remain anywhere in the project. A test that reads a series whose tx holds a strRef should still fill textRef and keep the formula and cache exactly as before.